On the reset-password screen, a failed submit followed by a successful one shows the earlier reply again. Its error dialog reappears on top of the success screen, or the same result is handled twice. Each server reply to a reset should be shown exactly once, and an old result must never be redelivered.

Today ResetPasswordViewModel holds loginModelData as a plain MutableLiveData. The class comment itself says a new observer receives the last posted result again. ResetPasswordFragment calls observe on it every time the user submits. So the next submit attaches a fresh observer that is immediately handed the previous LoginModel, and the earlier observers stay attached and react to the new reply as well. I want the value to behave as a one-off event. I'll type the field as MutableLiveData<LoginModel> but back it with SingleLiveEvent, so existing callers keep compiling, and update the comment to match.

Switching alone isn't enough. A single-consumption event with several stacked observers would hand the value to only one of them, and it could be a stale one. So the fragment should call removeObservers(viewLifecycleOwner) before observing again. LoginFragment has the same per-tap observe pattern, so it should get the same removal. The test should push a refused reset and check its message, dismiss it, allow verification, and resubmit. Then it should assert that SuccessMessageFragment shows with no dialog left over.